On the combination event view screen, users can add events but have no visible way to remove them. Also, when a model generation status is chosen and the event model rejects it, the error only reaches the console. The user sees nothing, and the combo box keeps showing a status that was never applied. Removing events should be possible from the button row. A rejected status change should be reported to the user, and the selection should go back to the last status that took effect.

The button panel holding addEventsButton should also hold removeEventsButton. I'm assuming removeEventsButton is already created and wired elsewhere in the class; that still needs a check. The status combo's action listener casts the selected item to EventStatus and calls eventViewModel.setEventStatus. On EventException it only calls printStackTrace. So the combo shows a status the model never accepted, and the user gets no feedback.

I'll have the listener remember the last applied status. It starts as whatever is selected when the listener is built and is updated only after setEventStatus succeeds. On failure I reset the combo to that value, then pass the exception to ApplicationErrorHandler.handleException. If that doesn't handle it, I show GenericOptionPane.showErrorDialog with resource-bundle messages. The reset calls setSelectedItem, which probably fires the listener again with the old status. That repeat call should succeed, or at worst fail again without looping.

A test should force setEventStatus to throw and check that the combo reverts and an error is shown.